In MediaTaskRunnable, every branch of run() begins by copying the activity property into a one-letter local `a` and then works only through that alias. The same habit appears in other helpers that hold an NcMusicActivity reference. The alias adds nothing, makes the branches harder to scan, and makes readers stop to check whether `a` could differ from `activity`. I want these classes to refer to the activity property directly. Behaviour must stay exactly the same: the same checks, the same view updates, the same messages and the same posted tasks.

Right now run() switches on taskId. Each branch (the paused state for 0, playback failure for 1, link analysis for 2, and adding to the results list for the else case) opens with `val a = activity` and reads everything through `a`. Examples are `a.isFinishing`, `a.exoPlayer`, `a.loadingPending`, `a.mainHandler`, `a.searchResults` and `a.adapter`. Nothing ever reassigns the alias, and the bodies never use `activity` directly. So `a` is only a shorter name for the property.

The reason to remove it is readability and consistency. Four separate aliases for one object add noise. They also make a reader ask whether the local is a snapshot taken to guard against the property changing, which it is not. Each alias is a `val` taken from the property at the top of its branch, and all uses come after it in the same call, so the property and the alias hold the same object. Inlining `activity` everywhere gives the same result. I will leave the logic alone, even where it looks odd. An example is the branch in task 1 where both sides of `currentStatusText.isNotBlank()` set the same text, and one side also clears the status. That belongs to a separate change.

One option is to keep a local but give it a clearer name, such as `act`. Another is to wrap each branch in `with(activity)`. Renaming still keeps a redundant layer. `with` would make the code shorter, but the receivers become implicit, and names like `text` could then be ambiguous between the runnable's own `text` field and members of the activity or its views. That ambiguity is a real risk here, since `text` is used everywhere in these branches. Writing `activity.` explicitly is the clearest choice and cannot change what any name refers to.

Some places need attention. Inside task 2, the blocking retry loop calls `callAttr` on `activity.player`, and the result posts `DownloadOptionsTask(..., activity, ...)`. In task 1, `DelayedRunnable(activity, 0)` is posted with the 5000 ms delay. Each of these must receive exactly the object the alias used to pass, and that holds. The pronto check keeps its fallback to `Player.STATE_IDLE` when there is no player. The early return on `isFinishing || isDestroyed` stays first in task 0.

The same pattern appears in the other helpers that hold the activity. MediaItemClickAction uses `c`, and FileLoadRunnable uses `a` inside run(). I will apply the same direct reference there, so the pattern ends up gone and not merely moved around. FileLoadRunnable already mixes the two styles, calling `activity.contentResolver` next to `a.videoExtensions`, which shows that the alias never had a purpose. Any other classes still using the alias probably need the same look.

This is a pure refactor, so the tests should confirm that behaviour is unchanged, not add new behaviour. Useful cases: task 0 returns without touching views when the activity is finishing, and it calls showPlayer when the service is bound and active. Task 1 with loadingPending set and a non-ready player clears the flag, sets errorShown and mediaErrorVisible, and shows the local-mode, radio or video status string depending on the input. With a ready player it only clears loadingPending. The else branch reports "__JA_NA_LISTA__" and blank text with their messages. Otherwise it appends the item and scrolls to the last index. A successful compile and these checks passing are enough.